The sign-in client builder's case for requests without sign-in options returns an object of a class named `BorderStyle`. That name is misleading and has nothing to do with the client it actually produces. The class should be renamed to something that describes a sign-in client taking no options, so the builder reads correctly and is easier to maintain.

In `SignInClientBuilder`, the branch that expects `obj` to be null (it throws `ClassCastException` otherwise) builds the client as `new BorderStyle(context, looper, settings, color, drawing)`. The case-3 branch builds a `SignInClientImpl` from `GoogleSignInOptions`. Read next to that, `BorderStyle` is a poor name for the client class used when no options are passed. It probably suggests UI styling, which sends readers the wrong way. I'll rename the class in the `base` package to `NoOptionsClient` and change both the import and the constructor call here. The constructor arguments stay exactly as they are, so behaviour does not change.

This is a rename rather than an alias or wrapper, so the class file itself has to move or be renamed. Any other references to `BorderStyle` across the project also need a look and need updating. Otherwise the build breaks. A test only has to confirm that the no-options branch still returns an instance of the renamed class and that a non-null `obj` still throws `ClassCastException`.